The auth screens import the auth host interface under the alias MainActivity, so calls like onLoggedIn and onAuthScreenShown read as if they target the concrete main activity. That misleads anyone reading or reusing these fragments. The login and terms screens should refer to the host interface by its real name, with no change in behaviour.

Today LoginFragment imports com.garreno.app.ui.auth.AuthHost aliased as MainActivity. It then does a safe cast of requireActivity() to that alias before calling onAuthScreenShown after the configs observer is set up, and again before calling onLoggedIn once the user is saved. TermsFragment uses the same alias with a hard cast before onTermsAccepted. The alias gives the wrong idea: the contract is the AuthHost interface, and a reader could assume the fragments depend on one specific activity. I could rename the interface or add a typealias instead, but dropping the alias and writing AuthHost directly is the smallest and clearest fix. It touches only the imports and the casts.

Behaviour must not change. The safe casts in LoginFragment still do nothing if the host does not implement AuthHost. The hard cast in TermsFragment still throws in that case. I'll keep both as they are. A test should check that a host implementing AuthHost still gets onLoggedIn after a successful login and onAuthScreenShown when the screen is set up. Other fragments probably use the same alias and need a look.